Null-parameter checks across the codebase go through a project-local helper, `app.util.CommonUtils.checkParameterNotNull`. The Kotlin runtime already provides a standard check for this. We want every such call, including the one guarding `operation` in `f_2`, to use the standard Kotlin runtime check so the codebase has one consistent mechanism.

In `f_2`, the block casts `C` to an `Animator` and `D` to an `l1_2`. It then checks `operation` for null under the name "$operation" before calling `animator.end()`, so a null operation throws before the animator is ended. The check goes through `CommonUtils.checkParameterNotNull`. The same helper appears in many other classes: `ThemedFrameLayout`, `Version`, `WorkProgressPair`, `SocketConnector`, and more. All of them would rather rely on the shared `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'm not wrapping or rewriting the helper. I'll swap each call site directly to `Intrinsics.checkNotNullParameter` with the same argument and name string, and replace the import. The ordering stays as it is, so the check still runs before `animator.end()`. The exception type or message may differ from the old helper's, and that still needs a look. It also needs checking whether `CommonUtils` has other callers before it can go away. A test should pin down that a null operation still throws before `end()` is called, and that the parameter name "$operation" appears in the error.